The location permission callback that lets a web page's geolocation request go through only works when it is built from a LocationPermissionClickListener. Another location-permission path, LocationPermissionClick, needs the same behaviour: once location permission is granted, the page's geolocation request should be approved and the saved "denied" flags cleared. Both paths should share one callback.

Right now LocationPermissionCallback keeps the whole LocationPermissionClickListener. In onGranted it calls the listener's callback.invoke with the listener's origin and true, true, then resets the saved ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION flags to false. It only uses two things from the listener: the GeolocationPermissions.Callback and the origin string. LocationPermissionClick carries those same two fields. I could add a second field of that type and branch on whichever is set, but that brings null checks and a chance of using the wrong one.

Instead I'll store the callback and origin directly. Each public constructor pulls those two values from its source and hands them to one private constructor. onGranted then calls callback.invoke(origin, true, true). The rest of the class, including any denial handling, should only use these fields now, and anything outside that reads the old clickListener field needs a look. A test should check that granting calls invoke with the right origin and true, true for both constructors, and that both preference flags are saved as false.